Starting a purchase flow only ever resumes the suspended caller when launching succeeds. If the billing flow fails to launch, the caller never receives the error. Launch failures should come back to the caller as exceptions, so purchase errors can be handled rather than stalling.

Right now startPurchaseFlow sets purchaseInProgress, shows the progress dialog, and calls launchBillingFlow with a trailing lambda that only does cont.resume(Unit). In BillingCore, launchBillingFlow's callback parameter is a BillingResultCallback<Unit>, which has both a success path and an error path. A single lambda cannot express the error path, and probably does not even convert to that interface. The try/catch only covers synchronous throws, so an asynchronous launch failure leaves the coroutine suspended. I will pass an object implementing BillingResultCallback<Unit>: onSuccess resumes with Unit, and onError calls resumeWithException. That follows the callback shape BillingCore already uses for loadPurchases and acknowledgePurchase.

Since this is an extension function, it cannot reach protected members. In BillingCore, launchBillingFlow, purchaseInProgress and the other members the extensions touch need to become internal. I also want the Logger alias and TAG imported for logging here.

If the callback fires twice, a second resume would throw. I still need to check whether launchBillingFlow can do that. I also need to check that purchaseInProgress and the dialog get reset on the error path. A test should pin down two cases with a fake core: an onError call makes startPurchaseFlow throw that same error, and an onSuccess call returns normally.